The response handlers and parsers are being renamed and consolidated across the project. Their interface moves from SignedRequest.ResponseListener to FormRequest.ResponseListener, and the line-list callback gets a new name. MyApplyLineActivity still points at the old callback name, so it no longer matches the rest of the code. It needs to keep loading the user's applied lines as before.

Today MyApplyLineActivity builds the paged URL from page, per_page=10 and the user_id parameter. It posts with FormRequest.postWithSignature and passes a LineListCallback that wraps dataService and the load callback. Elsewhere, handlers such as RidersListHandler, StationResponseHandler and EventListParser now implement FormRequest.ResponseListener. Call sites like CheckLineTiketActivity are also moving to differently named callback classes. The line-list handler used here now carries the name CustomLineListCallback, so this activity has to follow that rename. Leaving it as is would probably stop the file from compiling.

I only need to change the import and the constructor call. The URL, the signing keys and the arguments (dataService, callback) stay the same. I am not restructuring the request, because the aim is a rename, not a change in behaviour. I still need to check that CustomLineListCallback takes the same two arguments and parses the response the same way. A test should check that paging still fills the adapter through the refresh and load callbacks.